The positioning screen test has two gaps. When the indoor engine reports that a building has no calibrations (error 8003), nothing checks that the screen tells the user so. The test should confirm that the status reads "HQ: building without calibrations" in that case. Separately, the final check that the SDK has stopped passes no matter what, because the test never reflects in the system's state that the location service started or stopped. The test should report the service as running while it runs and as gone once it is destroyed, so the "running" and "stopped" checks mean something.

The test walks the positioning screen end to end. It starts the screen with a phone number, builds `ZaltarenLocationService` through Robolectric from the captured intent, idles the main looper for 600 ms, and feeds a GPS fix. It waits for the outdoor status and checks that the x coordinate stored in default preferences is the spherical Mercator value of the fix. It then restores `MainActivity` and expects the `f_positioning` fragment to be visible, stops the screen under the PIN (first "1234", then "2468"), and asserts that `ZaltarenSdk.locationManager().isRunning()` is false before it destroys the service. Finally it checks that Back goes through the PIN.

The running-state checks are weak. My reading is that `isRunning()`, and probably the restore logic that decides to bring back the positioning screen, ask the `ActivityManager` which services are running. Under Robolectric that list stays empty unless the test fills it. So the final `assertFalse` would pass even if stopping did nothing. The restore scenario also leans on state the system never reports the way a device would. That needs a look in the SDK, but it fits how the assertion behaves.

I'll add a small helper that takes service classes as varargs. For each class it builds a `RunningServiceInfo` whose `service` is a `ComponentName` for the app and that class, then hands the list to the shadow `ActivityManager` through `setServices`. With no arguments it clears the list. I call it with `ZaltarenLocationService.class` right after the service is created and started, and with nothing right after `service.destroy()`. I could mock `ZaltarenSdk.locationManager()` instead, but then the test would stop exercising the real SDK path. Feeding the system state keeps the SDK honest. The `ComponentName` has to match what the SDK compares against, presumably the app's package and the service class. If the SDK matches on something else, the helper needs adjusting.

The `assertFalse` also has to move after `service.destroy()` and after the running list is cleared. On a device the service only leaves the running list once it is destroyed. If I left the assertion where it is, the shadow would still report the service and the check would fail for a reason that has nothing to do with the code under test.

For the calibrations case I'll send the SDK's result broadcast the way the engine does. That means a local broadcast with action "taskExecuted", `command` 3, and an `error` extra. The extra is a `ZaltarenError` whose extras carry an `Error(8003, "no calibrations")` under "error". `LocalBroadcastManager` delivers through the main looper, so I idle before reading the status. I place this after the restore, while the service is still reported as running and the status view is live. I'll also widen the class comment to mention this case, and add a short comment explaining why x is checked against Mercator, since that is where the alarms read the position.

The new assertion should pin down the exact status text "HQ: building without calibrations". That covers both that error 8003 is recognised and that the building's name is prefixed. The moved assertion should show that the SDK reports stopped only once the service is gone. The existing PIN and Back expectations stay as they are.